The comment above the check-icon visibility line in the one-key maintenance section adapter describes the opposite of what the code does. It should state the real rule, including the null-DTO case, so readers don't misjudge when the icon appears.

The comment says the check icon is visible only in oneKeyChargeMethod mode for RWK-charged items, and that a null DTO hides it. But the call is holder.setGone with that condition, so when mType is "oneKeyChargeMethod" and the charging method code equals CHARGEMTD.RWK.code, the icon is gone. In every other case the condition is false and the icon shows. For a null serviceMaintenceDto, the safe-call chain yields null. Assuming CHARGEMTD.RWK.code is non-null, which I should still confirm, the comparison is false, so the icon stays visible rather than hidden.

I'm correcting the comment, not the code, because nothing indicates the behaviour itself is wrong. Only the description inverts it. No other code changes. A test, if any, should pin down that the icon is gone only for RWK items in that mode, and shown otherwise, including a null DTO.